The config-version code carries a lot of dead weight that compilers and IDEs flag: unused imports and locals, an unread sortBy value, collections initialised only to be overwritten, redundant casts on generic results, raw iterators, and extra copy variables. Clean this up across the service, DAO and SQL providers without changing any behaviour, so the warnings go away and the code reads more plainly.

In ConfigSetVersionService the listing method seeds configVersionDTOList with a fresh ArrayList. I think every path then assigns it again, at least the one that calls configVersionSqlProvider.getConfigVersions, but I need to confirm that before I drop the initial value. It also reads sortBy from the query parameters, defaulting to an empty string, and never uses it. The comment already says sortKey is not applied here, so the read is dead. I leave the local declared without a value and let the compiler's definite-assignment check prove each branch sets it. Once that initialiser goes, the ArrayList import is probably unused in this file, and the compiler will tell me if not. Paging through from and page_size, and the totalVersions count, stay exactly as they are.

The same cleanup runs through the related classes. In the DAO I drop the casts on the findWithNativeQuery results and the extra parentheses around the per-column casts, assuming its return type already makes the assignment compile. In the SQL providers I use typed iterators, declare locals at the point they are assigned, return directly, and capture the per-iteration request without the final copy. Tests should show that the version list, paging and totals come back unchanged.